The payment modes screen crashes when the payment-init dialog is triggered after the fragment has been detached from its activity, for example when a response arrives late. It should skip showing the dialog quietly instead of crashing. Separately, the listener check in onAttach should test against the same interface type that the code then casts to.

In showPaymentInitDialog, the code calls getActivity().isFinishing() straight away. If the fragment is no longer attached, getActivity() returns null, and this throws a NullPointerException. The doc comment already says the activity must be attached, but nothing enforces it. Callers are probably async payment callbacks that can fire after detach. I'll check getActivity() for null before the isFinishing() check, so a detached fragment just does nothing. I prefer that to wrapping the body in try/catch or relying on isAdded(), because it keeps the existing isFinishing() branch and the initDialog reuse logic unchanged.

In onAttach, the instanceof test names PayOptionsFragment.OnFragmentInteractionListener, but the cast is to OnFragmentInteractionListener, which probably resolves to this fragment's own interface. If those differ, the check and the cast disagree, and the result is either a ClassCastException or a wrong RuntimeException. I'll make the test match the cast. A test should call showPaymentInitDialog on a detached fragment and expect no crash and no dialog.